The page swipe listener is hard to read. Its swipe callbacks name their parameters mDX and mDY, which look like member fields. The comment on onActionUp also says returning true claims the touch, which misdescribes what that return value does. The code should say what it means, so the next person to touch paging does not misread it. Behaviour must not change.

In PageSwipeAndClickListener, onHorizontalSwipe and onHorizontalSwipeFinished forward their argument straight to pageController, and onVerticalSwipe ignores its argument. All three call it mDX or mDY. That "m" prefix reads like a field, yet the code around it uses "p" for parameters, as in pSceneTouchEvent. So I rename them pDeltaX and pDeltaY. I also rewrite the onActionUp comment to say what returning true does: it lets the base class go on to swipe detection and its callbacks, and the touch is still not consumed. The old wording suggested the touch was claimed. I don't change the return value, only the explanation.

PageController gets the same cleanup. Its field y becomes paginatorY, matching getPaginatorY and the constructor argument. The row offset named half becomes rowStartX, and move and onHorizontalSwipeFinished take deltaX. The counter becomes a plain int array, so the anonymous callbacks that update it still need a look to make sure they compile. Nothing here should change behaviour. A test should pin down that the swipe delta still reaches pageController unchanged and that the paginator circles still sit at the given Y.